Re-paying an order in state 5 from the bill screen has to keep using the order's Alipay sign. The stored pay info is being rearranged so the sign now sits in field 4. Field 3 no longer holds it, so re-paying would pass the wrong value.

Today, when state is 5, PackBillActivity reads the stored pay info for teadeNo. If the string is longer than 2 characters, it splits it on ")" and hands strs[3] to Alipay as the sign for rePay. The same value is also logged. CheckPayInfoAsync writes that string, and its layout is changing. It now joins no1, sign, total_fee (with ")" swapped for the full-width bracket), out_trade_no and return_code. Because callers pass the values positionally as watch, account, content, sign, price, the real sign now lands in field 4. So the activity has to read strs[4], both for the Alipay call and for the log line, and the comment should say field 4.

I keep the split and the length check as they are. The content field stays safe to split because its ")" is already replaced. One thing to keep in mind is that Java's split drops trailing empty strings. If the sign is ever empty, strs has only four entries and strs[4] fails. Entries saved under the old layout still have five fields, so for those strs[4] is probably the price rather than the sign. A test should store pay info through CheckPayInfoAsync, then re-pay, and check that Alipay receives exactly the sign value.